Saving a configuration and opening it again does not give back the same configuration. A parent servo whose decel tracks accel loses its own decel setting on save. A digital output's absi setting is not saved at all. Users expect saving and reopening to preserve every part exactly, so that the rebuilt micro config and costs are unchanged.

Right now the writer emits the parent servo's decel through the generic servoProperty path. While decel tracks accel, the servo probably reports decel as accel's type and value, so the file records accel's value and the servo's own decel is lost. That happens even though decelTracksAccel is written right after it. For decel I want a dedicated writer that asks for the servo's own stored decel: isPropertyVarNoAccDec for the type, and getPropertyValue(DECEL, true) for the value when it is fixed. It must stay ahead of the tracks flag, because the reader then restores decel while tracking is still off. Reordering the flag or special-casing inside servoProperty would muddy the generic helper. The digout element is written empty, so absi has no place in the file. I'll open it and nest an absi child with enabled true or false. The SAX parser still needs a look so it accepts the nested absi child and sets setAbsiEnabled.

The test should build a config with every kind of part, including a tracking parent with a distinct decel and an absi-enabled digout. It should write the config, parse it, write it again and expect identical text. It should also check the parent's stored decel, the digout flag, the RAM cost and the built micro config.